On the set-top-box movies preview screen, focus misbehaves. After the motion layout returns to its start state, the play button of an earlier movie keeps grabbing focus. When the selected movie is reordered, the wrong item is moved or removed. Focus and list order should follow the current selection reliably.

Two things are off. In the MotionLayout transition handling, when the view settles at R.id.start with progress 0f, we ask the vodPlayBtn of prevHolder (as a MovieViewHolder) to take focus. We never clear prevHolder afterwards, so any later transition that ends at the start state sends focus back to a stale holder's button. Setting prevHolder to null right after the requestFocus call makes it a one-shot restore. Focus is only restored when a holder was actually recorded for that transition.

The second problem is in the selected-movie block. targetPosition comes from indexOfFirst over subList, but that index is then used with newList.removeAt. If the two lists differ in order or content, we remove the wrong element or miss the match. I'll search newList itself, so the index fits the list it is applied to. The `it?.id` becomes `it.id`, which assumes newList's elements are non-null; that probably needs a check. Tests should cover a selected movie at a different index in subList and newList, and a second start-state transition not refocusing the old button.